The DTOs get their JSON field names from an annotation imported as `za.b_2`. That name is unclear, and it isn't the JSON library's own annotation. Device and the other request/response classes should use Gson's standard SerializedName, so wire names are readable and dependable. The JSON sent and received must not change.

Right now Device tags each property with `@b_2("...")` from `za.b_2`, for example "device_key", "os_version" and "active_for_push_notifications". The class comment says renaming properties keeps the JSON unchanged because of those annotations. That only holds if the serializer actually honours `b_2`. The name tells a reader nothing, and whether it is really Gson's annotation under another name still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the type the converter reads directly. I'll swap the import and every usage, keep each string exactly as it is, and update the KDoc to name SerializedName.

The same pattern runs through many DTOs, so all of them move together. That includes the Java enum PelviRiaValidator, which uses the fully qualified form. It also includes classes using `@field:`, which keep that use-site target. Nothing may still import `za.b_2` afterwards. A round-trip test that serializes Device should pin every key string, so no wire name drifts.